The study history never lists the articles a student reads. Opening a daily update or an important-info note leaves nothing under the All or Articles tabs, so there is no way to get back to what was read. Every update or note that a reader actually shows should appear in history under its own title. Tapping that entry should reopen the same reader with the same content: an update should reopen by its id, and a note should reopen with the note text it was first opened with. That way history covers reading, not only tests, PDFs and videos.

Right now nothing puts an article into history. HistoryManager has a save path for videos, and openHistoryItem handles ITEM_TYPE_ARTICLE by always building a DailyUpdateFullDesActivity intent from the stored id and cat_id. That only works for daily updates. An important-info note is opened with its "des" and "title" extras and may never be fetchable by id, so a rebuilt intent would lose the content.

My plan is for the reader to record itself at the point where it shows content. In ImportantInfoDesActivity, showContent is the shared point for both readers. There I call a new HistoryManager method that takes the reader's intent and the title. It stores the intent itself as a URI with URI_INTENT_SCHEME in jsonData, and openHistoryItem parses that URI back with Intent.parseUri. That is better than branching on the activity type in openHistoryItem, because the intent already carries the component and every extra either reader needs. I'll log a URISyntaxException and not crash on it. I'll pull the async insert out of the video path into a shared save helper, and the article save passes a null callback.

The title is the awkward part. The daily update learns its title only after it loads, and it keeps that title in its own updateTitle field just so it can override onClick for sharing. If I make the base title field protected and have the subclass assign it, both history and share read the same value, and the subclass's onClick override can go away. The subclass still needs to set title before showContent runs, and I want to confirm that ordering when I make the edit. The history write is async and shares the database handle, so NotificationsTest probably needs to settle pending work before it reads the stored notifications.

The test should open one update (id 306, cat_id 999) and wait until its WebView has loaded. It should then open a note with "des", "title" and id, and check that history shows 2 items both on the default tab and after selecting tab index 3. After laying out the list, it finds each row by title. Tapping "Class 10 results declared" should start DailyUpdateFullDesActivity with id 306, and tapping "Ohm's law" should start an intent whose "des" equals the original HTML.